Navigation calls in the bottom-sheet click listeners use opaque one-letter method names on the navigation controller, such as s(). Readers can't tell what closing a sheet actually does. Call sites should use the real, readable NavController API names so dismiss behaviour is obvious and consistent across the app.

In SheetButtonClickListener, the DeleteImageBottomSheet branch checks its owner with l_2.f and then calls s() on the controller returned by F6.g_2.f. That call closes the sheet by popping the back stack, but the name says nothing about it. The same s() shows up in many other listeners and dialogs. Nearby, t(), r(), p() and h() stand for navigateUp, navigate with an action, navigate by id with a bundle, and getPreviousBackStackEntry. The controller type is also referenced as androidx.navigation.l_2 rather than NavController.

I am renaming every call site together to the named methods, so the type and method names stay consistent across files. Here s() becomes popBackStack(). Behaviour must not change. A test should confirm that tapping the delete-image button still pops exactly one entry. The AddObjectBottomSheet default branch should keep doing what it does now. Any remaining callers of the old names still need a look.